Subscription listener lists in the subscribe manager can be changed while they are being walked. This happens when a listener registers or unregisters while the manager is dispatching subscribe or subscribe-count notifications, or when this happens from another thread. It can throw ConcurrentModificationException or drop callbacks. Listener registration and notification should tolerate these concurrent changes without crashing and without needing callers to coordinate.

Right now, the first time a matcher is registered, the manager creates its list in mSubscribeChangeMap or mSubscribeCuntChangeMap as a plain ArrayList. In onSubscribeCountChange, the comment says that locking the list itself serializes only iterations of that list. Registration adds to the same list through contains() and add(), and probably does so without taking that lock. A callback that registers or unregisters during dispatch, or a second thread, can therefore change an ArrayList while it is being iterated, and its fail-fast iterator throws.

I want to switch both per-matcher lists to CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, no matter who changes the list. The other option is to wrap every add and remove in the same lock. That would still fail for a listener that changes its own list during a callback, because the lock is reentrant on the same thread. Listener lists are small and mostly read, so the cost of copying on each write is fine. The contains-then-add pair is still not atomic, so a duplicate is still possible under a race, and that probably needs a separate look. I will update the comment to match. A test should register or unregister from inside a callback during dispatch and assert that nothing is thrown and the other listeners are still notified.